The IR company-list callback, like several other callbacks in the app, depends on the unclear helpers `M5.j` and `y5.n_2` for its null checks and its unit return value. Reading it, you cannot tell that `j.e` checks that a parameter is not null, that `j.d` checks that an expression value is not null, or that `n_2.a` is the unit result. The callback should use the standard Kotlin runtime equivalents directly, so its intent is clear and it stays consistent with the other callbacks being moved over in the same way. Behaviour must not change.

`IrCompanyCallback.e` switches on `type`. The branch for 0 checks a `ChildItem` passed in as "data". The branch for 1 checks a search key "k", upper-cases each child's `pinyin` and the key with `Locale.ROOT`, and compares the two. The default branch checks a "name" and builds a `Bundle`. Every branch returns the same unit value. The checks go through `j.e` for parameters and `j.d` for expression results such as the `Locale.ROOT` lookup and the `toUpperCase(...)` outputs. The unit comes from `n_2.a`. These names say nothing about what they do. That is the whole problem here; the logic itself is fine.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `M5.j` and `y5.n_2`. Each `j.e` becomes `checkNotNullParameter` and each `j.d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any null failure reports the same text. `unitValue` becomes `Unit.INSTANCE` with type `Unit`. I am mapping the calls to intrinsics one for one rather than deleting the checks or switching to `Objects.requireNonNull`. The reason is that the other callbacks being converted alongside this one use the same mapping. It also keeps the exception types that callers may rely on. This assumes `M5.j` and `y5.n_2` really do behave like those intrinsics, which is worth confirming once before relying on it.

The `L5.l_2` interface and the fragment calls are untouched. Nothing else in this class needs to change. The case-insensitive comparison and the first-match-only scroll also stay as they are. A test should check three things. A null argument in each branch still throws, with the "data", "k" or "name" label. A lowercase key such as "abc" matches a child whose pinyin is "ABC". Every branch returns `Unit.INSTANCE`.